In an ad activity with several image views, giving one view a new image URL (or null) cancels the image loads still running for every other view, so those views can stay blank. Changing a view's image should only drop that view's own earlier load, and loads for other views should finish normally.

Today the method that sets an image on a view compares the view's tag with the new URL. When they differ, it sets the tag and calls scope.clear() on the activity's shared CoroutineScope. If the URL is not null, it then launches ImageLoadTask on the io context, and load errors are ignored. Because every image load runs in that same scope, clearing it cancels the loads for every view in the activity, even though only one view changed. With more than one image view, a later call for view B kills the load still in flight for view A. That matches the existing comment about the shared scope.

I want to cancel per view. I'll keep a HashMap from ImageView to the Job that scope.launch returns. On a URL change I remove that view's job, cancel it, and store the new job, or nothing when the URL is null. Making a child scope for each view would also work, but a Job map is simpler. Other work that runs in `scope` is probably less likely to be hit by a per-image cancel, but I still need to check what else launches there. Finished jobs stay in the map until the view gets its next URL, which is fine at this size. The map is only touched on the calling thread, which is probably the main thread, but I need to confirm that. A test should set two views in a row and check that the first view's image still loads. It should also check that setting the same view twice cancels the first load, and that a null URL cancels without starting a new load.